DatabaseMetricCallback reads an "scn_threshold" harvester property into a static field at every init, but nothing in the callback uses it. Database results pass through unchanged. The misleading dead setting should go, so the class honestly reflects that it keeps results as collected.

Today setGCHarvInitProperties stores GCHarvesterEnv.getProperty("scn_threshold") into the static sScnThreshold on every harvester init. The field's comment presents it as the harvester's setting for database metrics from mgmt_ocm_upl_props. The callback itself keeps database results as collected, so the value is read and never applied. That misleads readers into thinking an SCN threshold filters these rows. I'm removing the field, the property read and the now-unused GCHarvesterEnv import. I'll leave setGCHarvInitProperties as an empty method with a comment saying why, because it is probably called at init by whatever registers these callbacks. Deleting it would mean touching callers I haven't checked.

I should search for other readers of "scn_threshold" and make sure nothing reflects on or reads sScnThreshold. If a deployment sets scn_threshold in mgmt_ocm_upl_props, it simply has no effect now, which matches current behaviour. A test should confirm that init still runs without error and that callback returns database results unchanged.